HorizontalScrollLayoutModifier types its transformedText field and constructor parameter as zx2, an opaque name that says nothing about what the value holds. Readers of the scroll layout code have to guess what it is. The field should carry a descriptive type name, and behaviour should stay unchanged.

HorizontalScrollLayoutModifier stores four inputs: a scroller position (mt2), a cursor offset, the transformed text, and a text layout result provider (on0). The transformed text is declared as zx2, which is unclear on its face. The field name, transformedText, already says what it is. So the fix is to give the class itself a meaningful name, TransformedText, and use it for both the field and the constructor parameter. A comment alone would fix only this one place. I am leaving mt2 and on0 for a separate pass so this rename stays small and easy to review.

Renaming a class touches every file that references it. The class file needs renaming, and every import, field and call site of zx2 has to switch too. That probably includes the code that builds this modifier and whatever reads transformedText later. No logic changes here, so the test is mainly that the project compiles and existing scroll and cursor behaviour stays the same.